The concrete phone-call repository is named PhoneCallRepository2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate next to the PhoneCallRepository interface it implements. It should carry a name that plainly marks it as that interface's implementation, with every factory and doc comment that mentions it kept consistent.

The class PhoneCallRepository2 takes a PhoneCallService and TortaRexParams and implements PhoneCallRepository. UnitRepoParamsFactory builds PhoneCallHistoryViewModel from it plus params.RecruitId converted to Int. RepoPhoneParamsFactory builds LogPhoneCallViewModel from it paired with PhonesForLogRepository. The numeric suffix is the only problem, and this is purely a rename: the constructor signature, the argument order, and the IllegalArgumentException message naming the requested class all stay the same. I'll rename the class to PhoneCallRepositoryImpl, following the usual Impl convention for the sole concrete implementation of an interface. I'm not folding it into the interface or introducing a factory method, because that would be more than a naming fix.

Besides moving the class itself, I have to update the imports and the constructor calls in both factories. I also have to fix the KDoc prose in UnitRepoParamsFactory, RepoPhoneParamsFactory and RepoPhoneStepFactory, which mention the old name. Any other references elsewhere still need a search. Existing factory tests should keep passing unchanged. A simple check that UnitRepoParamsFactory still produces PhoneCallHistoryViewModel, and still throws for an unknown class, pins this down.